Tapping an entry in the "since" list opens the matching form screen, but that screen only gets a text version of the selected item, not the item itself. The form screens need the full selected request, with its real fields, to show and work with it. Each of the five entries should pass its actual item to its screen.

Right now setClickAdapter switches on the clicked position. For positions 0 to 4 it navigates through a matching FragmentSinceListDirections action, and each one passes requestLists[it].toString(). Any other position does nothing. If the item class has no useful toString, the receiving screen gets a generic object description. Even a good string is just flattened text the screen would have to parse back. The real cause is that these actions carry a string argument instead of the item type. So I want to pass requestLists[it] directly and let the generated Directions carry the typed object.

I could instead serialize the item to a string, such as JSON, and parse it on the other side. But that adds code on both ends that typed navigation arguments already handle. For the typed version to compile, the argument on all five actions in the navigation graph has to be declared with the item's type. That type probably also needs to be Parcelable or Serializable, which I still need to check. Each destination fragment has to read the argument as that type instead of a string. The code still assumes requestLists has an entry at the clicked position. A test should check that clicking each position from 0 to 4 navigates to the right destination and that the destination receives the same item, with its fields intact.